None of the mod's flowers, grasses, bushes, saplings or cacti can be put into a vanilla composter, and neither can the botany biscuit. Right-clicking a composter with them does nothing. This is surprising to players, since vanilla plants of the same kind are compostable. Once the mod finishes its common setup, each of these items should be accepted by the composter. Each should have a chance matching the vanilla tier that fits it: 0.5, 0.65, 0.85 or 1.0. The exact chance per item should be fixed and covered by a test.

Today the world test class boots the mod in a `@BeforeAll` step and checks biome registration and flower placement. It only imports `ButtercupBlock` from the block package. Nothing in it touches `ComposterBlock`. The composter decides whether it accepts an item, and how likely a layer is, by looking the item up in the static chance map `ComposterBlock.field_220299_b`. The odd name is unclear, but it is the map vanilla fills for its own compostables. None of our items are in that map, so the composter ignores them. That is the whole cause.

The simplest fix that works with every vanilla composter is to add our items to that same map during common setup. A custom composter block or an interaction handler that intercepts right-clicks would also be possible. Both would duplicate vanilla logic and miss things like hoppers feeding the composter, which read the same map. I am picking chances from the vanilla tiers. Small flowers and petals get 0.65. Grass-like plants get 0.5 or 0.65. Bundles and the tall warped roots get 0.85. Large bushes, saplings, the agave and similar bulky plants get 1.0. The biscuit gets 0.85, matching vanilla baked foods.

There are a few details to handle. The chance map is a plain static map. Writing to it from the parallel common-setup phase should probably go through the deferred work queue rather than run directly; I need to check how the setup hook is wired. Registration must happen after the items exist, which common setup guarantees. Most entries are blocks, so the key has to be the block's item form, obtained via `func_199767_j()`. The biscuit is a true item, exposed through a field oddly named `block` on `BotanyBiscuitItem`, so it is used directly. The other source files need the registration itself. The test file needs a wildcard import of the block package, since it now references about two dozen block classes, plus imports for `ComposterBlock` and `Item`.

The test should pin down the exact chance for every item, not just presence. A wrong tier is the likeliest mistake when maintaining a long list. I will keep item/chance pairs in one flat array and loop over them. I will compare with `assertEquals` against the map's boxed `Float`, so a missing entry shows up as null rather than a crash. The item's registry name goes in the failure message so a failing entry is identifiable.

One thing I still need to confirm is that the existing boot step actually runs common setup before the tests. The test is named for the post-setup state and depends on it. If the boot step does not run setup, the test would fail for the wrong reason. In that case the boot helper needs adjusting rather than the test.